The redirect check in step 2 and the final-link extraction in PageCallback read the URL by reaching into an internal field of the HTTP URL object. The URL should come from the object's normal string form instead, so redirect detection and video-link handling keep working.

Right now MultiTaskWorker takes the response's request URL as `response.b.a.h` and compares it with `webUrl` to decide whether a redirect happened. PageCallback reads `request.a.h` as the final link in the same way, in both the JO and MP branches. These reads depend on a field of the URL type that is probably no longer reliable or reachable. The rest of this change set probably touches that type, so I still need to check it. Using `toString()` depends only on the object's public string form. I am changing all three call sites in the same way so the behaviour stays consistent. There is also a local `urlEncoder` bound to `ji.z_2.j`. It is never used, because the form fields call the static `c5_2.b` directly, so I am dropping it rather than leaving a reference to that field.

One edge case matters. If `toString()` normalizes the URL differently from how `webUrl` was built, for example with a trailing slash, `!webUrl.equals(redirectedUrl)` could report a redirect that never happened. I need to check that. A test should confirm that a request with no redirect leaves `webUrl` unchanged. It should also confirm that a redirected request updates `webUrl` and prints the redirected URL.